The hash-trie map has no key set or entry set view. Code that asks it for keys or entries gets nothing usable, even though the same view already exists for the ordinary BaseMap. The trie map should offer both sets, reusing the existing MapView. Each set reports the map's entry count, answers membership correctly (including keys mapped to null), and iterates every key or entry. Because the trie map is immutable, clearing the view or removing from it must fail with "Operation is not supported for read-only collection". The view must also behave as a proper Set.

MapView is currently a live view over a BaseMap only. Its `kind` byte selects the role: 0 is the entry set and anything else is the key set. Every operation switches on that byte and goes straight to the map. Size reads `map.size`, `clear` and `remove` mutate the map, and `iterator` builds an iterator over it. It extends AbstractCollectionBase. Nothing in it can wrap a HashTrieMap, so that map has no way to expose its keys or entries through the collection interfaces.

I'd rather not add a separate view class. I'll keep MapView and give it a second constructor taking a HashTrieMap and a kind byte. A nullable `trieMap` field sits alongside `map`, and each overridden method checks `trieMap != null` first, then falls through to the existing BaseMap switch. That leaves the BaseMap paths exactly as they are. The base class changes to SetBase, because both roles are genuinely sets and should probably get set equality and hashing instead of plain collection behaviour. How SetBase treats equals and hashCode for the BaseMap case still needs a look, to be sure that case is not harmed.

Size is the trie's `entryCount` for both kinds, since there is one key per entry. For the key set, membership is `trieMap.containsKey(element)`. The entry set needs more care. A non-Map.Entry is never contained. Otherwise I look up the entry's key: a non-null value must `equals` the entry's value. A null lookup result is ambiguous, because the key could be missing or mapped to null. So the entry only matches when the entry's value is null and `containsKey` confirms the key exists. Without that check, an entry `(k, null)` would wrongly match a missing key.

Iteration builds a TrieMapIterator over `trieMap.root` with an array of eight NodeCursor slots, each a SlotImpl whose byte follows the view's kind. I'm assuming that byte makes the cursor yield entries or keys the same way `kind` does here, and that eight covers the trie's depth. Both assumptions need checking against SlotImpl and TrieMapIterator. The trie is immutable, so `clear` and `remove` throw UnsupportedOperationException with "Operation is not supported for read-only collection", the same message other read-only iterators in the project use. Whether `add`, and removal through the iterator, are already rejected by SetBase or TrieMapIterator still needs confirming. HashTrieMap itself also has to hand these views out from its key and entry accessors.

Tests should cover several things. Size should equal the entry count for both kinds. Iterating each view should return every key or entry exactly once. Entry membership should be checked for a matching pair, a pair with the wrong value, a non-entry object, and both `(k, null)` cases: key present with a null value, where it is true, and key absent, where it is false. Key membership should be checked both ways. `clear` and `remove` should throw with that exact message. Finally, the existing BaseMap-backed views should behave as before.